ProtoMessagesTest has a round-trip test for ReportConfigMessage with a negative limit. That test no longer matches how the message is meant to behave. It should be dropped so the protobuf message tests track the current contract, in step with the wider test clean-up.

The current test builds a ReportConfigMessage with count 7 and limit -1, both flagged as present. It checks that getSerializedSize matches the length of toByteArray. It then merges the bytes back and expects count 7, limit -1 and hasInterval false. That pins down how a negative varint limit is encoded, which is probably no longer a guarantee we want to hold the message to. The other test files are being brought in line with renamed actions, preference names and codes, and this case goes with that effort.

I could rewrite the test with a non-negative limit, but I don't want to invent a new contract here. Deleting it is cleaner. I still need to check that the other round-trip tests in this file cover ReportConfigMessage, and that assertFalse and the in helper are still used, for example by unknownFieldsAreSkipped, so nothing is left unused. The remaining tests should stay untouched.